Several names in the Android plugin code mislead readers. MenuPlugin's static field is called menuHandler, though it holds a CatalogLoader. Similar mismatches exist across the loaders and plugins. A maintainer wants every name to say what it holds or means, so the code reads correctly, with no change in behaviour.

MenuPlugin keeps a static CatalogLoader in a field named menuHandler. onAttachedToEngine creates it from the application context. onMethodCall uses it for loadCatalog on "getMenu" and for stop on "stopGetMenu". The name hides what the object is. Anyone reading the calls has to look up the type to learn this is the catalog loader. I'm renaming it catalogLoader, which matches its type. I'm keeping it static rather than moving to an instance field, because that would change behaviour and go beyond a rename.

This is one piece of a wider naming cleanup. PushImgPlugin's pushHandler becomes imageLoader, and its doc comment has to follow. The onResourcesCounted parameter in the loaders stops being called videos. NovelLoader's fetchAll becomes firstPageOnly, since true means only the first page is delivered. The SniffWebClient pattern list gets a name that matches returning true on a match. No test can see a private rename, so the check is that everything compiles and getMenu and stopGetMenu still behave as before.